The Monday routine model stores a class's end time in a field called end_date, with getter getEnd_date(). It holds a time, not a date, which confuses readers. It should be named to match start_time, and every caller should keep working.

Today DataModelMonday keeps start_time next to end_date. The constructor doc comment even lists "end_date" among times it calls Strings that are not compared. In MondayAdapter, the end-time view needs a comment to explain that it reads getEnd_date(). The value is always an end time, so the name misleads. The fix is to rename the field, the constructor parameter and the getter to end_time and getEnd_time(), and fix the doc comment. I'm doing a plain rename, not adding a second getter, so the old name doesn't linger. Nothing in the model's behaviour changes.

The getter is public, so every caller breaks until it is updated. MondayAdapter needs to call getEnd_time(), and its comment can go once the name explains itself. Other code that calls getEnd_date() probably needs the same fix. The constructor order stays the same, so places that build the model are fine. I'll also clear a few unclear local names nearby while I'm in there. A test should check that getEnd_time() returns the fifth constructor argument.